News lists built on the shared news-list fragment go stale when something changes elsewhere in the app. If the user marks an item as not interesting, deletes their own post or article, or blocks a user, those items stay in every open news list until it reloads. Adding a reply to a comment does not raise the item's comment count either. Older feed screens already react to these events. The news lists should too, as long as their view exists, including pages that are not on screen. The user should never see content they just dismissed, deleted or blocked.

Today `NewsListFragment` only sets up its binding, header and item clicks. Each page's own `initObserver` watches its view model, but nothing in the shared base listens to the app-wide event channel. `BaseOldFeedFragment` does: it observes `BlockUserEvent` and others through `ViewModelStoreHolder.eventViewModel` and edits its adapter's list in place. That is why the old feeds drop a blocked user's posts at once while the news lists keep showing them. I want the same four reactions in the base news list: `NoInterestedEvent`, `DelUserContentEvent`, `BlockUserEvent` and `AddReplyEvent`.

I will register the observers in `onViewCreated`, not in `initView`, and tie them to `viewLifecycleOwner` instead of the fragment itself. The adapter and binding live only as long as the view. Observing with the fragment as owner would keep delivering events after the view is torn down, and would add a second set of observers each time the view is recreated. The minimum state is `Lifecycle.State.CREATED`, so lists in background tabs or under another page still update and are correct when the user returns. Delivery runs on `Dispatchers.Main.immediate` because every handler touches the adapter. I pass `false` for the remaining flag, as the old feed base does; its exact meaning is unclear, so I will check it in `observeEvent` before relying on it. If the event view model is not available yet, the fragment simply returns and observes nothing, which is no worse than today.

The handlers follow the old feed base. Not interested and deleted content drop items by `newsId`. A blocked user drops items posted by that user. A reply bumps the comment count by one through `commentCountAdd(1)`. I could copy `submitWithout` and `updateNews` from `BaseOldFeedFragment` as fragment methods again, but that would leave two copies of the same list logic. Instead both bases call `adapter?.submitWithout` and `adapter?.updateNews`, and the old feed base is switched to those adapter calls. Its author check is also replaced by `isPostedBy`. I still need to confirm that the adapter-side versions keep the old rules: items without a news are kept, and every matching row is notified, not just the first. I also need to confirm that `isPostedBy` checks both the post and the election content's `userId` as the old inline code did.

The wiring goes through the shared dispatch classes `UiActionFunction`, `UiEventHandler2`, `UiEventHandler` and `EventDispatcher`, each built with a kind number. I have to check that kinds 12, 11, 17 and 13 actually route to the new not-interested method and the three coroutine classes. A wrong kind would fail at runtime with a bad cast or silently run another screen's code.

Another file imports the reply coroutine from `NewsListFragment` under an unclear short name. It has to import `NewsListFragment.AddReplyCoroutine` by name, or it will no longer compile.

Edge cases to cover: a null adapter makes every handler a no-op; a reply for a news item not in the list changes nothing; a block event for a user with no items leaves the list untouched. A test should fill a list with mixed items and post each event. It should then assert that exactly the matching items disappear, or that only the matching rows gain one comment. It should also confirm that destroying and recreating the view neither crashes on a late event nor applies an event twice.